The deeplink helper still calls several APIs by names that no longer match what other modules expose. It imports a `t0` extension from `c00` to read the current device from a flow. It reaches for the local exception handler through the `CoroutineExceptionHandlers` object. It also uses what now look like swapped entry points on `MpThreshFlutterFragmentActivity` and `SearchApkActivity`. Those modules have been reworked, so this file needs to compile and behave the same against their current APIs. The cid check, the mini-program launch and the APK-search navigation must keep working. Deeplinks are a user-facing entry point, so this matters.

Today `handleDeeplinkByUri` blocks on `getCurrentDeviceFlow().t0()` to get the current device's cid and compares it with the `cid` query parameter. It launches the mini-program info request in `GlobalScope` with `CoroutineExceptionHandlers.createLocalHandler()` and opens `MpThreshFlutterFragmentActivity.launch(context, response.data)`. For both the "apkinstaller" module and the "/apk" path it calls `SearchApkActivity.start(context)`. The surrounding modules have probably moved on: the handler factory looks like a top-level function in `app.httperror` now, and the two activities' companion entry points appear to be named the other way round. The `t0` extension from `c00` is unclear. It is used where the first emitted device is needed.

I'll replace `t0()` with kotlinx's `first()` inside the existing `runBlocking`. That keeps the meaning of taking the first value and suspending until one arrives, without relying on an unclear helper. A subtle difference needs checking: if `t0` handled an empty flow differently, `first()` throws `NoSuchElementException`. So I should make sure the repo's current-device flow always emits. I'll import `createLocalHandler` directly and drop the object qualifier. I'll switch to `MpThreshFlutterFragmentActivity.start` and `SearchApkActivity.launch`. Before that I need to confirm that those signatures take the same arguments, `(context, data)` and `(context)`, and that no wrapper with the old names was left for compatibility.

Other callers of the renamed activity methods and the handler object probably need the same treatment. I'll search the project for them. A test should pin down a few things. A "/apk" URI and an "apkinstaller" module URI both return true and start the APK search screen. A mini-program deeplink still returns true and starts the Flutter activity with the fetched data. The cid comparison reads the first device emitted by the repo flow.